The publish screen for equipment rental starts its upload through a task class with an opaque name (TwelveArgVoidTaskB), and a sibling class (TwelveArgVoidTaskE) handles film financing. Neither name says which server call it makes, so callers are easy to mix up. The task classes should be named after what they do, and publishing must keep working as before.

Today publish() in PublishNREquipmentActivity builds a TwelveArgVoidTaskB with a PublishNREquipmentPublishCallback. That class reads twelve string params and passes them in order to addVideoEquipmentRental. Besides the call itself and the inline comment naming it, its only hint of purpose is a Chinese doc comment. TwelveArgVoidTaskE has the same shape but calls addFilmFinancing. Because both take twelve strings and return TaskResult<Void>, swapping one for the other would compile and quietly post rental fields to the financing endpoint. Naming each class after its endpoint, AddVideoEquipmentRentalTask and AddFilmFinancingTask, makes that mistake visible at the call site. Keeping generic names and relying on comments is exactly what makes the mix-up easy.

This is a rename only. The constructor, the ResultCallback<Void> contract, the twelve-param order and parseResponse's handling of "1", "0" and other codes should all stay as they are. Here only the import and the construction in publish() change. Other users of the old names, probably the financing publish screen, still need a look and an update. A test should confirm that publishing equipment still calls addVideoEquipmentRental with the params in the same order.